In the patient-info response parsing, the local variable that holds the "familydiseasecondition" JSON array is named `array1`. Nothing in that name says what the array holds, which makes the family-disease parsing block harder to read and maintain. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The family-disease branch pulls the "familydiseasecondition" array into a local called `array1`. It then loops while `array1 != null && i < array1.size()`. Inside the loop it checks `array1 != null && array1.size() > 0` again, and reads each JSONObject into a new Disease. The name `array1` is generic and says nothing about what the array holds. The comment above the loop mentions it by name too.

I am only renaming the local to `familyArray` and updating the comment to match. The loop condition, the redundant inner check and the element access stay the same. I am not removing the duplicated null and size check, because the comment already explains that it repeats the loop condition and every element is still processed, and I want this to be a rename and nothing more. The variable is local, so no other code has to change. Existing parsing tests should pass unchanged. A test could confirm that every family disease entry is still parsed, and that a missing or empty array still gives an empty list.